The test backend never treats anyone as being in a viewer's friend circle, so publications shared only with friends never show up for those friends. The people-search filter test therefore only covers public pins. It should also prove that a friend's friends-only publication appears and survives the filter.

In the fake `Maps` area, `circles` is a lambda that always returns false. Every circle check fails, so a pin with a restricted visibility level is hidden from everyone except, probably, its author. That is why `theFriendsChosenInThePeopleSearchKeepOnlyTheirPublications` has Marc publish at level 3, which is probably public. I want `circles` to answer true when `kind` is "friend" and some user in `backend.users` with the given `id` is a friend of the viewer according to `backend.friends.areFriends`. That reuses the existing friendship data instead of keeping a separate membership table that could drift from it. Other circle kinds still return false.

In the test, Marc's pin moves to level 1, which I take to be friends-only, while Luc's stays at 3. Paul befriends Marc after signing in. Because the map may already have loaded by then, I call `refresh(screen)` before waiting. The wait should still expect two markers, which pins down that a friends-only pin from a friend becomes visible. The filter step then checks that it is kept.